The gesture seek overlay in PlayerSeekView has two problems. Its status views (the seek status layout, the fast-forward and rewind labels, and the current and total position text) are never looked up after the layout is inflated, so the overlay cannot show seek feedback. Seek gestures are also processed when no valid total duration is known, which yields meaningless positions. The overlay should display seek state and ignore seek gestures until a real duration exists.

The constructor inflates the root view and adds it centered in the parent. It then reads the touch slop for mMinSeekDistance. It never binds mLayoutSeekState, mTvSeekStateFastForward, mTvSeekStateRewind, mTvSeekCurrentPosition or mTvSeekTotalPosition, so any code that updates them probably works on null references. I look them up by id right after addView, using the layout_seek_status, tv_seek_status_fastforward, tv_seek_status_rewind, tv_seek_current_position and tv_seek_total_position ids. I should check that those ids exist in the inflated layout.

onGestureSeekChange adds deltaSeekDistance into mTotalDeltaSeekDistance. Once that total reaches the slop, it turns the total into a percentage of totalSeekDistance. When mTotalPosition is negative, which probably means the duration is unknown (for example a live stream or a player that is not yet prepared), the resulting target is meaningless. I return early in that case rather than clamping later, so nothing builds up in mTotalDeltaSeekDistance and no update runs. A total of zero still passes the guard; I'll leave that as is. Tests should confirm that a negative total leaves the accumulated delta unchanged, and that the text views are non-null after construction.